Font detail loading is wired inconsistently. The detail handler expects a `FontListRepository`, but the font repository only builds one shared `FontRepositoryDependencies` object. The detail request is also still handled as a numbered case inside the generic task dispatcher. I want the font detail stream and the font list mapper to work from the same dependency object, so that one repository instance serves both. The detail stream should keep emitting the same loading, success and error results as today.

Today `FontDetailResponseHandler` takes a `FontListRepository`. It emits an ERROR `Resource` carrying `FontDetailResponse(null)` when the incoming resource has an error. It emits an ERROR with "Font Id does not exist: …" when the requested id is missing, and a SUCCESS carrying `FontDetailResponse(fontItem)` when the item is found. If the item's own load throws, it emits an ERROR with null data. `FontRepository` builds a single `FontRepositoryDependencies` with `fontsDataLoader`, `fontTypeFaceLoader` and `fontMarketPreferences`. `FontsMapper` should consume that same object, so the handler's parameter type is the mismatch. I'm retyping it rather than adding an adapter from `FontRepositoryDependencies` to `FontListRepository`, because a second wrapper type just duplicates the same three fields.

In the same pass I switch the `Resource(...)` construction to positional arguments: status, data, error. That matches how the dispatcher's kind-0 branch already built its LOADING item. It also probably avoids depending on parameter names that may not be `data` and `error`. The font detail case moves out of `TaskDispatcher` into its own subscriber, so the dispatcher only keeps the sticker-category branch. That new source must still emit LOADING first, then hand later items to this handler. A test should pin down four things: LOADING arrives before anything else, an upstream error yields ERROR with a null-font response, an unknown id yields the "Font Id does not exist" message, and a found id yields SUCCESS. Each terminal emission in the handler's first two branches is followed by `onComplete`. What completes the stream on the success and thrown-error paths still needs a look.